The DTS client classes no longer build against the reorganised core library. The shared helpers (CapiException, Util, Trace and the provider registration call) now live in a core subpackage. The general API exception is now spelled ApiGeneralException and, together with DTMProtocolException, is published from zalmeno.dts.util. The underlying draft15 client library renamed its own exception the same way. Please bring the DTS client, its token wrapper and the command-line tools into line with the new layout. Callers must then catch ApiGeneralException, and timestamping, request building and error messages must behave exactly as before.

Client wraps the draft15 library client, cli15. Its constructor registers the Sellatec provider with SellatecProvider.addAsProvider(true) and turns a CapiException into an IllegalParamException that keeps only the message. The five-argument timeStamp and timeStampHash overloads follow the same pattern. It calls cli15, converts the returned token with toByteArray(false) into our TimeStampToken, and rethrows the library's utils.apiGeneralException and util.IllegalParamException as our own types, again copying only the message. sendRequest also catches a CapiException from the fully qualified it.sellatec.ellips.capi.Util.getBytes call and reports it as the general API exception.

The need is purely structural. The classes this file imports from it.sellatec.ellips.capi have moved under it.sellatec.ellips.capi.core. Provider registration is no longer a static on SellatecProvider but lives in the core's ProvUtils as addSellatecAsProvider. Our apiGeneralException and DTMProtocolException are now provided from zalmeno.dts.util, and the former is renamed to ApiGeneralException to follow normal class naming. The draft15 library has renamed its utils.apiGeneralException to ApiGeneralException as well. As things stand, neither the imports nor the catch clauses resolve.

I could keep the old lowercase name alive through a thin subclass or alias in the old package so existing callers keep compiling. That would mean two exception types for one failure, and callers catching the old one would silently miss the new one thrown by the library path. Since the library itself made a clean rename, I will do the same: switch the imports, the throws clauses, the javadoc @throws lines and every catch and throw to ApiGeneralException. IllegalParamException stays in it.sellatec.ellips.capi.dts.util; it is not part of the move, so that import and its catch blocks remain as they are. HTTP also keeps its import.

There are details that are easy to miss. The sendRequest body uses a fully qualified name for Util instead of the import, so it must become it.sellatec.ellips.capi.core.Util.getBytes explicitly. The catch clauses that name the library exception are also fully qualified and need the new class name in the same utils package. The inline comment in sendRequest mentions the exception by name and should be updated so it does not point at a class that no longer exists. The wrapping semantics themselves, message copied and cause not attached, stay as they are; this change only renames types.

The same edits apply elsewhere. TimeStampToken registers the provider in its constructor and wraps library exceptions. A1DTSClient implements the same overloads. The DTSClient interface probably declares these throws clauses and needs the new types, or the implementations will not match it. The tstana tool registers the provider, and the draft15 tstamp tool catches the library exception and uses Trace. Any other caller importing the old exception or the old core paths still needs a look.

For tests, I want to confirm that a Client constructs successfully once the provider registration goes through the new helper. A failure raised by cli15 should surface as ApiGeneralException carrying the same message, and a library IllegalParamException should still arrive as our IllegalParamException. Passing an unconvertible string to sendRequest should yield ApiGeneralException. A successful stamp should still round-trip into a TimeStampToken built from the DER bytes. Compiling the tools and both DTSClient implementations against the interface is itself a useful check.